The game canvas class carries several bits of dead weight that trip up readers and lint tools. There are local variables that only copy a parameter under another name, a boolean that is declared and never read, and string concatenations that append an empty string for no reason. The wanted outcome is a tidier class with the same behaviour: the same key handling, the same score text on screen and the same random-number results. This should match the similar tidy-up going on in the other game classes.

Right now `keyReleased` copies `keyCode` into a local `key` and passes that to `keyReleasedMenu`. `HandelOKKey` declares `boolean flag = false` and, as far as I can tell, never uses it. The two score draws build their text as `"SCORE :" + score + ""` and `"Your Score is:" + score + ""`. `randam` copies `start` and `end` into `Start` and `Range` before it computes `Start + (no % (Range - Start))`. None of this changes behaviour. It just adds noise, and the `Range` name is misleading, because it holds the upper bound and not the width of the range.

My plan is to use the parameters directly and drop the aliases and the unused flag. The trailing `+ ""` can go because `score` is already being concatenated onto a string literal, so the result is still a String. I could rename `randam`, but it is public and static, and other code may call it. Coins has its own `randam` with the same shape. So I am keeping signatures and names exactly as they are and only touching the bodies. The formula stays the same, so the known quirks stay too. `end` is never returned, and a call where `end` equals `start` still divides by zero. Fixing those would be a behaviour change, not part of a cleanup.

The same kind of tidy-up applies in Coins, Constants and DisclamerScreen, and those go along with this. The checks I want are simple. For fixed inputs, `randam` should give the same values before and after. Releasing a key while the game has begun should still reach `keyReleasedMenu` with the same code. The two score strings should render the same text.